The template edit screen still reaches the Room database through an old manager object and old DAO accessor names, while the rest of the app goes through the shared database provider. The database class now exposes its DAOs under different names, so this screen no longer lines up. Template materials loading and favorites fetch, add and remove should use the same access path as everything else, with unchanged behaviour.

Today TemplateEditViewModel goes through RoomManager.db. loadTemplateMaterials calls materialDao().getByTemplateId. fetchFavorites, insertFavorite and deleteFavorite call favoriteDao(). The database implementation has renamed its accessors. The TemplateMaterialsDao now comes from settingsDao() and the FavoriteDao from homeDao(). Other screens are being moved onto DatabaseProvider.database. So I switch this file to the import and property the others use, and I pick the accessors by the DAO type each call needs, not by the old method name. The trap is materialDao. It still exists, but MusicLibrary, MusicViewModel and SelectMusicActivity use it for MusicFile operations, so it probably now returns the music DAO. Keeping that name here would point template materials at the wrong table, or fail to compile. The right accessor for getByTemplateId is settingsDao().

Everything after the DAO call stays as it is. That covers the X(1), Z(3L, TimeUnit.SECONDS) and W(...) chain in loadTemplateMaterials. In fetchFavorites, a null from getAll still emits nothing, and insert and delete still emit true afterwards. Any other RoomManager users in the project still need a look before that object can go. A test should check three things: loadTemplateMaterials reads TemplateMaterials rows by template id; favorites round-trip through the FavoriteData table on insert, getAll and delete; and a null getAll result still produces no emission.